The shared static flag `AppUtils.showAds` has nothing to do with ads. It tracks whether text-to-speech is idle or playing, and the speak, stop, share and copy paths all read and write it. The misleading name invites misuse. It should be renamed so it says what it does, with no change in behaviour.

In the zoom screen's share and copy handlers, `ZoomActionsClickListener` calls `stopSpeech()` only when `AppUtils.showAds` is true. That flag is the speech state toggle. `TtsActivity.stopSpeech`, `TtsBaseFragment.fail`, `TranslateFragment.onSpeechFinished` and the speak click listeners set it and flip it. `ZoomActivity.onStopped` and `onCreate` clear it. Nothing in these paths concerns advertising, so the name misleads anyone reading the share and copy branches. A true toggle rename is safer than keeping an alias, because a second field could drift out of sync.

The rename has to reach every reader and writer in one go: the listeners, the activities and fragments, the navigation view, the result handler, comments that mention the old name, and `SpeakTest`'s await condition. Other references across the project still need checking. Behaviour must stay identical, including the zoom screen's inverted use of the flag. A test should still see the flag return to true after playback of several URL pieces finishes.